The view-binding classes, including the one for PkgLicenseActivity, look up their views through ids on `AppResources.IdRes2` and not through the app's standard `R.id` resource class. Other bindings across the app need the same switch. The bindings should resolve view ids straight from `com.tencent.gamehelper.R`, so the ids match what the layouts define and the id source is consistent everywhere.

Right now PkgLicenseActivity_ViewBinding imports `com.tencent.gamehelper.AppResources`. It binds three fields with `Utils.findRequiredViewAsType`: `mWebView` as a WebView, `mBtnAgree` as a Button and `mCbAgree` as a CheckBox. It gets their ids from `AppResources.IdRes2` (`tgt_id_webview`, `btn_agree`, `cb_license_agree`). The same pattern runs through PkgSingleActivity, CircleManagerActivity, TelCheckActivity and probably others. All of them should point at `R.id`. The simplest change keeps each id name and each binding call as it is and only swaps the import and the qualifier. Keeping a shim that maps to R would preserve the indirection this aims to drop.

The names have to exist in `R.id` under exactly these spellings. Since `R.id` names are static field references, a misspelled name shows up at compile time, not silently. It is worth checking whether anything else still depends on `AppResources.IdRes2` before it can go. A test should inflate the license layout, construct the binding, and check that all three fields are non-null and have the expected types.